Scrolling to the bottom of the home list does not move on through later pages. Each scroll should load the page after the last one that arrived. The comment on the scroll handler should describe how the page counter really moves. Right now it sends readers looking elsewhere for that.

iA5F7C3A0D1C0A1FD219D149EE80$滚动到底部 builds a request from 类型 plus "&pageno=" and the current 分页. It passes that to iA6F0DFCFA3DC229D149EE80.开始取网页源码2 with "utf-8". Its comment says the only code that sets 分页 is the shown code, always to 2. It adds that any later advance has to happen wherever 分页 changes after a page arrives. So nothing the comment points to moves the counter forward. Repeated scrolls probably keep asking for the same page.

The fix belongs in the response handler of iA6F0DFCFA3DC229D149EE80, not in the scroll method. If the scroll method bumped 分页 itself, a fast second scroll before the first page lands would skip a page. Advancing once per arrival ties the counter to pages that were actually received. The tabs still reset it to 2. The scroll method's request-building stays as it is, including the roundabout Integer.toString/到整数 conversion. Only its comment needs rewriting to name where the advance happens. A test should switch a tab and scroll twice with a settle between. It should check that the second request uses the next page number and the list gains that page's items. It should also check that switching tabs starts again from 2.